The picker screens guard buttons against double taps through the app's own click-throttling helper in the picker util package. We want every screen to use the shared click helper from the collect library instead. That gives one implementation of duplicate-submit protection across the apps, and the local copy can then be dropped. Tap behaviour should stay the same.

In this activity, onClick calls ClickUtil.avoidDuplicateSubmit(view) for two buttons: the sure button, before it reads codeInput and calls submitCode, and bc_rightbtn, before the upload that needs a courier name on screen. The class comes from com.priberix.wms.picker.util. The goal is to move to com.dalrolor.collect.util.ClickUtils, so I swap the import and the two call sites. Everything else in the method stays as it is. I keep the one-argument form here. Other screens use the two-argument form with 2, and some use isFastDoubleClick, so the library class probably offers all three. I still need to confirm that its one-argument default matches the old guard window, or the sure button could throttle for a different length of time.

The other callers in the project have to move in the same step, and ClickUtil2 stays as a separate helper. Deleting the old ClickUtil waits until nothing imports it any more. Because the helper is static and UI-timed, a test should pin down that a second tap on sure within the guard window does not call submitCode twice.